Only the match form tests start WorkManager the way the app does, with a background executor and a test driver that stands in for the network. Other Robolectric tests built on the shared app test base either get no WorkManager or have to repeat that setup themselves. Every test should begin with WorkManager running as on a device, so that any test that queues work behaves realistically without extra setup.

Right now MatchFormTestSupport has a @Before method, startWorkManagerInAFreshProcess. It calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a single-thread executor and PRESERVE_EXECUTORS. After that it resets the match form singletons (GameEventService, PlayerSubscriptionService, GameTimerService and the others) through reflection. Starting WorkManager is not specific to the match form; it stands in for what InitializationProvider does in a real app process. AppTestSupport already starts Firebase for every test, so WorkManager startup fits beside it in the shared base.

I'll move the initialization into a @Before startWorkManager in AppTestSupport. There it uses RuntimeEnvironment.getApplication(), the same as startFirebase, and keeps the same single-thread executor and PRESERVE_EXECUTORS. In MatchFormTestSupport, only the singleton reset stays, so I rename the method to startInAFreshProcess. Its Configuration and Executors imports are no longer needed, but WorkManagerTestInitHelper stays imported because the subclass probably still uses the test driver to mark network constraints as met. The class comment changes too: it should no longer claim to start WorkManager, only that the test driver plays the network.

Order matters. JUnit runs a superclass's @Before methods before the subclass's, so WorkManager is initialized before the singletons are cleared. Any service re-created afterwards then sees the fresh instance. The existing match form tests should pass unchanged. A good check is a plain AppTestSupport test that can call WorkManager.getInstance and run queued work without any setup of its own.